The splash notifier relies on classes with unclear short names (u.Intrinsics, yh.Lambda, mh.Unit, o9.c_2) rather than the standard Kotlin runtime and Firebase database types. It should use the real types so it builds against the standard libraries and is easy to read.

Today invoke casts its argument to o9.c_2 and null-checks it with Intrinsics.o under the name "it". It then builds a splash intent through SplashActivity.createIntent with a null second argument and hands the pending intent and this.model to showNotification. The callback's argument is the Firebase database error. ChatRepository's connection listener receives the same kind of value in its error method, and there I am switching it to com.google.firebase.database.DatabaseError. So here I cast to DatabaseError, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Lambda and kotlin.Unit.

I could keep the short aliases and only rename the cast, but CountryPickerViewModel and ChatRepository are moving to the standard names at the same time. Mixing both styles would leave the codebase inconsistent. The behaviour must not change: a null argument should still fail the parameter check naming "it", and a non-null error should still produce exactly one splash notification. Other callers of the old helpers still need a look. A test should invoke the notifier with a DatabaseError and check that showNotification receives a pending intent for the splash screen. A second test should confirm that passing null throws.